In FeedbackActivity's camera-capture path on Android N and newer, the FileProvider authority is built by concatenating two string literals at the call site. The authority should be a single plain string so it reads clearly and is easy to match against the provider declaration. Camera behaviour should not change.

When the result comes back with Tag.CAMERA_REQUEST on SDK N or newer, the code takes the photo path from photoFile and gets a content uri from FileProvider.getUriForFile. The authority argument is "cn.melvirio.mengpushengxian" + ".fileprovider". The compiler folds that into one constant, so the runtime value is already "cn.melvirio.mengpushengxian.fileprovider". The split only hurts readability: searching for the full authority string does not find this call site, and a reader has to put the two pieces together by eye.

I am writing it as one literal with exactly the same characters. A shared constant or a value built from the application id would also work, but that reaches beyond this one call. Nothing else has to change. The manifest's provider authority probably still needs a check to confirm it is the same string. The pre-N branch using Uri.fromFile stays as it is. A test should confirm that a camera capture on N or newer still returns a valid uri from getUriForFile and does not throw IllegalArgumentException.